When the photo upload fails while editing a supplier, nothing happens: the supplier isn't saved and no message appears. The same happens if the upload reply has no "url". The user should be told the image upload failed so they know the save didn't go through.

In upLoad, the UpCompleteListener's onComplete only acts when isSuccess is true. Then it reads "url" from the reply JSON into ResultUrl and calls updateSupplier. A false isSuccess falls through silently. A JSONException, such as a missing "url", just prints a stack trace. Either way the edit is quietly dropped. I'll show MyToastUtils.showShort("图片上传失败") in both failure paths: in the catch block and in a new else branch. I'll also update the comment so it no longer says nothing is shown.

The add-supplier and add-member screens have the same listener pattern and get the same treatment. The member screen also dismisses its loading dialog there. Whether the edit screen shows a loading dialog that also needs dismissing on failure still needs a look. A test should fake a failed upload and a reply without "url", and check that the toast appears and updateSupplier is not called.